Both card-page fragments, ItemFragmentFav and ItemFragment, keep a static context that each newInstance call overwrites. It is shared by every instance and is not restored after the process is killed. This shared, stale state should go. Pages should rely only on their own activity, including pages Android restores without calling newInstance.

Right now newInstance stores the passed activity in a static contextt field, then builds the fragment with Fragment.instantiate and a Bundle holding position and scale. The database helper databaseSQL is already built from getActivity(): in onCreate for the favourites fragment, and in onCreateView for the card fragment. So the static field looks unused in these classes. It also keeps pointing at whatever activity called newInstance last, and it comes back null after the process is restored. I'll remove the field, its assignment, the now-unused Context import, and the comment mentions of "the static context", in both fragments.

The test helper muerte currently nulls contextt by reflection to simulate process death. Once the field is gone, that call would fail. The helper should drop its class parameter and only save the instance state. The tests should still check that a restored Carta page gets a background on fondoTablero, and that a restored TableroFavoritos still has two pages and a background on its first page.